With split view enabled, opening the app from the widget's verse (for example John 3:16) seems to stack two readers. Pressing back then shows another reader instead of leaving the app. A widget launch should open exactly one reader, so a single back press closes the app.

In MainSplitFragment, after the widget's book, chapter and verse are saved to preferences, committed and backupManager.dataChanged() is called, the fragment navigates straight to the destination id R.id.biblia_split. The split reader is probably already the current destination, so this likely pushes a second copy onto the back stack. One back press then lands on the earlier reader instead of finishing the activity. I want to navigate through the action_biblia_menu_to_biblia_menu_avancar_split action instead. Its nav graph definition still needs a look to confirm it pops or replaces the current entry, for example with popUpTo or launchSingleTop, rather than adding a new one. Putting that on the action keeps the back-stack rule in the graph, and I don't have to manage it by hand in the fragment.

The test in HubNavigationTest sets "split" to true. It starts YourAppMainActivityDrawer with livrow "43N", capw "3" and verw "16", and checks that "cap" becomes 3. It then calls onBackPressed, idles the main looper, and asserts that the drawer is finishing. That pins down both that the widget chapter is applied and that only one reader is on the back stack.